The token model's accessors have names that do not match what they hold. For example, `getNickname` returns the auth method, `getTitle` the corporate key, and `getActive` the deactivation flag. Code like the launch-time rewrite of method-"3" tokens is therefore hard to read and easy to get wrong. Accessor names should match the stored columns, with no change in behaviour.

Right now `AuthTokenInfo` uses generic field names that do not fit the columns the DAO binds them to. `getNickname` feeds the authMethod column, `getTitle` and `getCode` feed the corporate and end-user keys, and `getVip`/`getBound` feed the start/end "unlimited" flags. `getActive` is read in `BluetoothConnectManager` as "token deactivated", so the name says the opposite of what it means. In `LoadingActivity`, the loop over `listAuthTokensMethod3` checks `getNickname()` for "3" and then sets it to "4". Anyone reading that would think it touches a display name.

I am renaming the fields and accessors to the column names rather than adding comments or alias getters. Aliases would leave two names for each value, and the misleading one would still be there to call. The DAO keeps the same bind positions, so stored data and the meaning of "3"/"4" stay as they are. I still need to update every caller, probably including the Parcelable read/write order and any readEntity code. A test should check that a DAO round trip keeps authMethod, corporateKey and endUserKey. It should also check that only tokens with authMethod "3" get rewritten and end up marked "4".